The external web view activity no longer builds against the current project layout. Its title bar import still points at the old package. Its image cropping launches the crop activity directly and reads the cropped bytes from that activity's extra, although cropping now goes through the shared helper in the home cards module. The stoken callback still overrides the old typed result methods, while the SAPI callback now hands back a general result. The page flows must keep working as before: photo pick and crop, Base64 image delivery, and stoken-driven liveness recognition.

Right now `startImageCrop` builds an Intent for `ImageCropActivity`, sets `extra_business_from` to 1 and the uri as data, and starts it for request 1003. On return, the result branch reads `ImageCropActivity.EXTRA_IMAGE` straight from the Intent. The stoken request overrides `onFailure(GetTplStokenResult)` and `onSuccess(GetTplStokenResult)`. `TitleBar` comes from `com.baidu.finance.widget.titlebar`. The sibling login and bridge files are moving the same way, to `com.sylara.finance` widgets and to `home.cards` utilities. This file has to follow, or it stops compiling.

For cropping I want to stop depending on the crop activity's class and extra key. Instead I delegate to `ImageCropHelper` in `home.cards`: `startCrop(this, uri)` launches it, and `parseResult(requestCode, resultCode, data)` returns the bytes. That keeps the launch details and the result key in one place and out of this activity. I will still need to confirm the helper starts its activity for request 1003, because the existing result branch and the method comment depend on that code. I keep the surrounding behaviour unchanged. Bytes are Base64-encoded with `SapiDeviceUtils.DeviceCrypto.base64Encode` and set on `pickPhotoResult` only when both are non-null. Null bytes produce no reply, and a non-OK result answers with an empty string. Whether `parseResult` copes with a null `data` Intent still needs a look, since the RESULT_OK branch passes `data` through unchecked.

For the stoken callback, the callback methods now take `SapiResult`. I import it, change both overrides, and cast to `GetTplStokenResult` at the top of each. That keeps the body untouched: `tplStokenMap.get("pp")`, the empty-stoken handling, and starting recognition only for scene 1. I could instead read fields off `SapiResult` directly, but `tplStokenMap` lives on the subtype, so the cast is the smallest change. The risk is a `ClassCastException` if the SDK ever hands back a different subtype. For this request it probably always passes a `GetTplStokenResult`, which I should verify against the SDK.

A test should pin down three things. First, that a crop returning RESULT_OK with bytes sets the Base64 image on the pending result, and that null bytes leave it untouched. Second, that a non-OK crop still replies with an empty string. Third, that success with a non-empty "pp" stoken in scene 1 starts recognition, while failure still builds its JSON error from the service result code.